In the distributor filter list, a failed "load more" request still leaves the page counter advanced. When the user retries after the failure, the next page gets skipped, so some distributors never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

When the user pulls up to load more, the code sets loadingMore to true and refreshing to false. It then calls requestDistributors with ++pageNumber, so the counter moves forward before the response arrives. The error handler already clears the refreshing state and calls resetFooter so load-more can be retried. It never touches pageNumber, though. A retry then increments again and jumps past the page that failed. The comment at the load-more call even notes that a failed load-more does not step back.

I'm keeping the pre-increment at the call site and undoing it in the error path. Inside the existing failure handling, right after the refreshing block, I'll check loadingMore, decrement pageNumber, and clear loadingMore. Clearing the flag matters, because otherwise a later refresh error could decrement again. Moving the increment to the success path would also work, but it would mean touching requestDistributors' callers, which is more churn. I'll update the comment to match. A test should fail one load-more, retry, and assert that the requested page number is the same both times.